Holding the button long enough to trigger the panic screen also opens the session screen when the finger lifts, so two activities launch and panic mode is undermined. Tapping the redownload menu item before the attachment's controller is set up crashes the activity. A long press should open only the panic screen, and an early redownload tap should not crash.

On ACTION_DOWN a runnable is posted with a delay. If `isLongPress` is still true when it runs, it opens `PanicActivity` and finishes. It never clears the flag, and ACTION_UP always clears it and starts `SessionActivity`. So once the long press has fired, lifting the finger still launches the session screen. I'll have the runnable clear `isLongPress` before it starts `PanicActivity`. ACTION_UP then acts only if the flag is still set. That keeps the current flag-based way of cancelling, so I don't need to keep a reference to the runnable and remove it from the `Handler`. A short tap still reaches ACTION_UP with the flag set and opens the session screen. Lifting the finger after the long press has fired does nothing.

`onOptionsItemSelected` uses the lateinit `controller` for `menu_redownload` without checking it. I'll also require `this::controller.isInitialized`. The fall-through path probably hands the item to the superclass, which needs a look. Tests should check that a long press opens only the panic screen, a short tap opens only the session screen, and redownload before setup does not throw.